The event posted when a participant joins an ATC call is named `ParticipantRequest`. That reads like a request rather than a notification, and it hides what the handlers in the telephony view model and call manager actually react to. The event type should carry a name that says what happened, so subscribers and the event bus index are easier to read.

Today `TelephonyVM.onAtcCallParticipantAddedEvent` and `TelephonyCallManager.onAtcCallParticipantAddedEvent` both subscribe to `ParticipantRequest`. That class is a `UiResult.Pair2<String, RtcParticipant>` that exposes `key` (data1). The handler names already say "AtcCallParticipantAdded", so the type name is the odd one out. I'll rename the class itself and keep its shape, the `Pair2` parent and the `key` getter. That is cleaner than adding a second type or a typealias, because EventBus dispatches on the exact class and two names would only cause confusion.

Every reference has to move together. That covers the imports and parameter types in both subscribers, the return type and constructor call inside `ParticipantRequestFactory`, and the `SubscriberMethodInfo` entries in `EventBusIndex`. If the index keeps the old class, the subscribers could stop receiving events. I'll leave the factory's object name alone for now. Any remaining posters of the event still need a look. A test should post an instance through the factory and check that both handlers receive it with the correct `key`.